On the dynamic risk inspection form, if an inspector picks the unit type and then a category, and then goes back and picks the unit type again and a category again, the risk item list for that category should still be shown. We want this to hold after the unit type is re-chosen, because inspectors often change their selection, and an empty list would stop them from recording the check. We also want a test that locks this behaviour in.

The form opens from the department workbench. Tapping the dynamic card opens a popup list, and choosing its first entry starts DynamicRiskListActivity. On the form, tapping tv_enterprise_load opens a wheel picker for the unit type, and tapping tv_big_kind opens a picker for the big category. The items then show in recycler_view. The case I want to pin down is picking both a second time. Re-choosing the unit type probably clears or rebuilds the category data, and something stale may be left behind so the adapter ends up empty. I will check the activity's handlers for how they reset state, but for this file the job is the regression test.

The test does two rounds of the same clicks, each choosing wheel index 1 for unit type and then for category. It then checks that the recycler's adapter holds exactly one item, which is what the test fixture should give for that category. To open the form I add a helper. It grants permissions, opens TabSecondActivity, clicks card_dynamic in the header, and takes the latest popup window's ListView through Robolectric. It performs a click on entry 0, waits until an activity has been started, and builds the started intent through parcelled(). Going through the workbench keeps the intent extras the same as in real use, instead of making them by hand.